Album rows in the selection list show stale state after RecyclerView recycles them. A row reused for an album without an image keeps the previous album's picture and its image click listener. A row reused for an album with a subtitle stays hidden if it was earlier bound to one without. Each row should reflect only its own album.

In handleAlbum, the image is loaded and its click listener set only when item.image is non-null. A recycled view holder keeps whatever Glide loaded for the earlier item, and its listener. The subtitle branch sets visibility to GONE when the subtitle is empty but never restores VISIBLE, so a row hidden once stays hidden for any later album. The root cause is that binding only writes state in one branch and never resets it.

I reset at the top of handleAlbum: I clear the image click listener, and when there is no URL I call GlideApp.with(context).clear on itemAlbumImageView. That cancels any pending load and shows the placeholder. Clearing only in the null case avoids a needless clear before a fresh load, since Glide replaces the request on the same target anyway. For the subtitle I set VISIBLE explicitly in the non-empty branch. A test should insert an album with an empty subtitle, then one with a subtitle, so they land on recycled rows, and assert the second row's subtitle view is VISIBLE.